On the login screen, pressing the login button with an empty email does nothing visible. An empty password gets its field marked. An empty email should be marked the same way, with no alert, so users can see what is missing.

The login test already covers the related cases. A badly formed email brings up the wrong_email_format alert and turns emailContainer pink. Typing into the field clears the mark. An empty password is only marked, with no alert. For an empty email, though, the login check in the activity probably just returns early without touching the container, so after submitting there is no alert, the screen does not finish, and emailContainer stays unmarked. I want the empty email case to follow the empty password case: mark the container and show no alert. I am not reusing the format alert, because an empty field is not a wrong format, and a popup for a blank field would not match how the password is handled.

The malformed email path should keep its alert, and an edit should still clear the mark. The test needs its comment updated. Its last assertion also has to change: after the empty email submit, it still expects no alert and a screen that is not finishing, and it should now expect emailContainer to be pink instead of unmarked.